When a column ends up with fewer rejected records than its configured reject limit, Domino2CSV should raise a warning. It never does, because the limit is looked up under a different key from the one the column settings store it under. Per-column reject limits are never checked.

Right now the reject summary loop reads each column's limit with currentColProp.get("maxrejects"). The comment there says getColumnSettings stores it as "maxreject". So the lookup returns null, dummy falls back to -1, and the test dummy > rejectedCount[i] can never be true. writeWarning is never set by this check, and the Dbg line always logs at level 5 and never at level 3. The fix is to read the same key the settings are stored under, "maxreject", and to drop the comment that explains the mismatch. I would rather not rename the key in getColumnSettings, because other readers may depend on "maxreject". That still needs a look.

If a column has no limit configured, the value stays null and maps to -1, so no warning is raised for that column, which is correct. A test should configure a column limit above its reject count and check that the warning fires. It should also check that a limit at or below the reject count does not raise one.